The list-building code calls its own collection helpers, such as ListHelper.chunked, for operations the Kotlin standard library already provides. We want these calls to use the standard-library collection functions directly, so the code depends on one well-known implementation instead of a private wrapper. Behaviour should stay the same.

In ConditionalActionFunction, the kind-1 branch groups the reorderable list's entries into rows of three with ListHelper.chunked. It then uses the number of rows as the item count, so seven entries give rows of 3, 3 and 1. The same wrapper pattern shows up across the project: chunked, copyOf, plus, contains, toSet and sortedWith in ListHelper, and take in StringUtils. Each of these mirrors a standard-library function. I'm swapping this call for CollectionsKt.chunked with the same iterable and the same size of 3, and adding the kotlin.collections.CollectionsKt import. The standard function returns a List rather than an ArrayList. The local is typed ArrayList, so that assignment needs a look; the other call sites in this set are handled the same way.

I'm not deleting ListHelper yet. Some callers, such as ListHelper.limit, probably still depend on it. The behaviour that matters is the row grouping: the last chunk can be partial, and an empty list gives zero rows. A test should pin down the row count for 7 entries (3) and for an exact multiple like 6 (2).